When a task is modified, it is sent through the data stream declared as a plain task, even though the object in hand is often a full task. Nothing currently confirms that such an object reads back correctly as a task with its fields intact. I want a regression test for this round trip, so that a future change to the stream code that corrupts modified tasks gets caught.

The stream test class covers dates and durations, including null values and defaults, but not objects whose runtime type differs from the type declared on the stream. That case comes up when a task's modification writes a TWFfullTask through writeObject with TWFtask.class as the declared class. The reader only knows the declared type, so the writer probably has to encode the object according to TWFtask and not its concrete class. If it wrote extra full-task data, or tagged the object by its runtime class, the reader would probably lose its place or fail. No production code is changing here. I only want to pin the existing behaviour down with a test.

I build the full task through TWFdataManager.getNewObject, so it is created the way the runtime creates it, and I set two plain task fields, a priority of 7 and an out value of "approved". I write it with the nullable flag true, the same version (9986) and the same boolean on both streams, then read it back as TWFtask.class. The test checks that the cast to TWFtask succeeds and that both field values come back unchanged. I keep the test in this class because it already sets up paired TWFdataOutputStream and TWFdataInputStream instances. It needs only the two task imports.